The full-screen content callback relay is the class named `ll`, and its event methods carry names like `b()` and `x0()`. Readers and tests cannot tell which ad event a call stands for. It should be readable by name, with each event method named after the event it forwards.

Today the test builds an `ll`, sets a `FullScreenContentCallback` on it, and fires two events through `b()` and `x0(...)`. It then expects "clicked failed ". Nothing in those names says that `b()` is the click and `x0` the failed-to-show event, so the test only reads correctly if you already know the mapping. I'm giving the relay a descriptive class name, `FullScreenContentCallbackRelay`, and its overrides the callback's own event names: `onAdClicked`, `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

The behaviour should not change. Each event forwards to the listener only when one is set, and the field is read once into a local so the check and the call use the same reference. The failure path turns the `InternalAdError` into the public error info. The stub interface and every other caller of the old names probably need the same renames, and that still needs a look. The test keeps pinning the order of the forwarded events and that both reach the listener. The failure event is still passed a lambda that returns null.